The item-search list row for tagging an item is out of step with the rest of the search renderers. Its layout uses an old name that doesn't follow the `layout_item_search_*` scheme the other holders are moving to. Its "attach directly" label reads through the `DynamicString` accessor the search holders are leaving behind. The row should look up its label and layout the same way its siblings do, so the module stays consistent.

Today `TagItemHolder` sets the `tv_add` label in the constructor from `DynamicString.getString(DynamicString.Key.ITEM_SEARCH_ATTACH_ITEM_DIRECT)`. Its `getLayoutId` returns `R.layout.layout_item_tag`. The sibling renderers are being aligned in the same way. `AttachFromHolder` switches to `getDynamicString`, and the title, footer and create-item holders all move to `layout_item_search_*` names. This holder is the odd one out. I'll point it at `getDynamicString` with the same key and return `R.layout.layout_item_search_item`. I'm keeping the `ipc$dispatch` guard in `getLayoutId` as it is.

Before building, I need to confirm that `layout_item_search_item` exists. It must still define the ids this holder looks up, including `tv_item_price`, `fl_attach_button` and `tv_add`, or `findViewById` will return null and `setText` will crash. I should also check that nothing else still references `layout_item_tag`. A quick check should inflate a tag row and confirm the attach label shows the dynamic text.